The ImageGridAdapter constructor takes its context under the parameter name grid_Activity, and its Javadoc documents it as "the grid_ activity". That name is misleading, because the parameter is a plain Context. It should be called context and documented that way, so the code reads clearly and matches the naming cleanup underway across the project.

Right now ImageGridAdapter's constructor takes a Context named grid_Activity and assigns it to the context field with a bare assignment. The underscore name suggests an activity type when it is really any Context, and it doesn't match how similar constructors elsewhere in the project are being tidied, such as GridAdapter and LetterImageAdapter. I'll rename the parameter to context and update the @param tag to match. The other tags for images, gridItemSize and stringUrls stay as they are.

Once the parameter shares the field's name, the assignment has to become this.context = context, or it would just assign the parameter to itself. The inflater line reads context too, which now means the parameter rather than the field. Both hold the same value after the assignment, so behaviour doesn't change. Callers pass arguments by position, so they need no edits. No test is needed beyond confirming it still compiles and the grid still renders.